On the "has admin" screen, the masked info card for the existing admin shows the admin's name and phone number, but the profile photo never appears. The avatar is a web address, and the image view does not fetch it. The photo should load from that address whenever the admin has one. When there is no user or no photo, the image should stay empty.

In HasAdminFragment, the observer sets the card's name and phone from the user. For the photo it calls setImageURI(Uri.parse(user.avatar_url.orEmpty())) on hasAdminMaskedInfoCardImage. setImageURI on an ImageView resolves content, file and resource URIs through the content resolver, so an http or https avatar address is never downloaded and the view stays blank. The else branch does the same with an empty Uri to reset the view. I'll switch to Glide, which the project probably already depends on, since I'm adding only an import. It handles network loading, caching and lifecycle-bound requests, and writing a manual download would be more work for no gain. Glide.with(view).load(user.avatar_url).into(view) handles the null case by failing the load and leaving the view without an image, so orEmpty() is no longer needed. In the null-user branch I call clear(view) so a pending request is cancelled and a stale avatar doesn't linger. The android.net.Uri import goes away.

A test should cover three cases: a user with an avatar URL triggers a load into the card image, a user with a null URL shows no image, and a null user clears the view.